The allow-connection dialog's click handler is hard to read. It uses a throwaway variable for the banner view, a bare 8 for the visibility value, and a variable named str for the lower-cased renderer manufacturer. A comment is needed just to explain that 8 means "gone". The names and constants should say what they mean, so the Amazon-versus-other branching is easy to follow. Behaviour must stay the same.

At present the listener dismisses the dialog and looks up the allow_connection view on the activity. It stores the result first in a loosely named View variable and then casts it to LinearLayout in a second local. If the view is non-null, it calls setVisibility(8), and a comment explains that 8 is View.GONE. Next it lower-cases the current renderer's manufacturer into str and compares that with "amazon" using Objects.equals. When the value is not "amazon", it writes to the shared preferences editor. I want the constant and the names to carry the meaning, so the comments stop having to. I'll cast the findViewById result directly, use View.GONE, and rename str to lowerManufacturer, updating the comment that mentions it. Similar vague names such as str and z8 appear in sibling listeners and binders, and I'm renaming those in the same pass.

Nothing changes in behaviour. View.GONE is the same value as 8, and the null check on the layout stays. A null renderer or a null manufacturer still leaves lowerManufacturer null, and that still counts as non-Amazon. A quick test should pin that down: a non-Amazon or null manufacturer writes the preference, and "Amazon" in any letter case skips it.